The persistence sharding classes for alerts, alert notes, root causes, resource health and metric violations are empty, so moving a resource between shards carries none of its records. Rebalancing needs each kind moved to the new shard, or at least cleared there, so shards stay consistent.

Most of the work is in the sharding support servers. Alerts can be read per resource through `getAllActiveAlerts` and written back with `insert`. The other data services can only delete a resource's records with `truncateByResource`. For those I have `getResourceData` return an empty list, and `putResourceData` just truncate the destination, so no stale records stay there. `cancelResourceData` has nothing active to undo.

In `MetricKeyDataServiceCassandraImpl` the only change is layout. `getAllMetricsFromDBForMigration` reads `tablename` from `namespace_to_classtype` for the namespace `metric_key_mapping` through `cassandraClient.executeRead`. I rewrap that call so the query string moves up to the first line and the bind array moves to the next, matching the formatting used in the persistence code I am editing. The query text, the single bind value, the null check on the result set and the early return of an empty list are all unchanged. No behaviour changes, so no new test is needed here. The existing migration read should still return an empty result when no table row exists.